Code that reads Realm's core schema can see each property's core type, but it cannot turn that type into the storage type used by the realmschema layer. Every caller has to do that translation itself, so the code is repeated and results may differ. Linking-objects and mixed properties are the likely places to get it wrong. What is wanted is one shared, complete mapping from every core property type to its storage type. A linking-objects property should count as object storage, and a mixed property as storage for any value.

The PlaybackProgress object is a home for small static converters. connectionStateFor maps a ContentType to a ConnectionState, and from is an alias of it for emitters. Nothing here yet turns a core property type (the interop enum, oddly named w_2) into a realmschema.StorageType, so schema-reading code has nowhere to go for that. I am adding a @JvmStatic converter next to the existing ones, so Java callers can reach it the same way they reach the others.

I use an exhaustive `when` with no else branch. If the interop enum gains a constant, compilation then fails here and does not quietly fall through. That only holds if I list every constant the enum has today, so I still need to check its full set against my list. Most constants map one-to-one by name. There are two exceptions. RLM_PROPERTY_TYPE_MIXED becomes StorageType.ANY, because a mixed column can hold any value. RLM_PROPERTY_TYPE_LINKING_OBJECTS shares a branch with RLM_PROPERTY_TYPE_OBJECT and becomes StorageType.OBJECT, since backlinks resolve to objects and the storage layer has no separate backlink kind. That is a deliberate choice: code downstream that must tell backlinks apart has to look at the core type itself. I also need to confirm that realmschema.StorageType has every target constant, in particular ANY, DECIMAL128, OBJECT_ID and UUID.

Callers that translate types inline should probably move to this function, and I need to look for them. A test should walk every w_2 value and assert the expected StorageType. It should pin down the MIXED→ANY and LINKING_OBJECTS→OBJECT cases, and check that nothing throws.